EmailAccountDTO is the one foreign account DTO that still forwards id, created, modified, deleted and version to a ForeignAccountDTO constructor. Other account DTOs such as TaxesAccountDTO already extend a no-argument ForeignAccountDTO(). EmailAccountDTO should match, so it compiles against the current base class and serializes consistently.

Right now EmailAccountDTO takes id, created, modified (both with DateTimeSerializer), deleted and version as plain constructor parameters. It passes them straight up to ForeignAccountDTO. TaxesAccountDTO already extends ForeignAccountDTO() with no arguments, and the base class appears to be moving to a parameterless form. So the email DTO is out of step, and probably no longer compiles. I drop those five parameters and call the empty base constructor. That is simpler than keeping a secondary constructor or re-adding the fields locally, because the base class presumably owns or no longer needs them. I'll still confirm where id and the timestamps live now.

Callers that construct EmailAccountDTO positionally or with those named arguments need updating. The serialized shape loses those keys unless the base class declares them itself. That needs checking. The equals and hashCode pair compares its own field set, and I leave it as it is. A test should round-trip an EmailAccountDTO through the serializer and check equality with the original, including the errors list. It should also check that equal instances hash alike.